When several alert notifications are showing at once, only the most recently posted one responds to a tap. Tapping an older alert, such as the Bluetooth-off prompt to enable Bluetooth, does nothing. Each alert notification should keep its own working tap action.

Right now alertNotificationPendingIntent builds a broadcast Intent aimed at NotificationsBroadcastReceiver and wraps it with PendingIntent.getBroadcast using the fixed REQUEST_CODE_ALERT and FLAG_CANCEL_CURRENT. Every alert therefore has the same request code and component, so the system treats them as one PendingIntent. Posting a new alert cancels the intent held by every earlier alert, and the old notifications lose their tap action. The existing comment says this outright. A different extra such as the BLUETOOTH_OFF "ACTION" does not help, because extras are not part of PendingIntent matching.

My fix is to offset the request code by alert.sortIndex, which probably also sets the notification ID. That way FLAG_CANCEL_CURRENT only cancels an intent whose alert is being replaced anyway. I'd rather not swap in FLAG_UPDATE_CURRENT, because extras would still be shared across alerts. I need to check two things: that sortIndex really is unique per alert, and that REQUEST_CODE_ALERT plus an offset cannot collide with other request codes. I'll also update the comment. A test should post two alerts and confirm each one's PendingIntent stays live and carries its own extras.